When the UCT PW printer is brought online, setting print darkness and measuring the label go through the printer's own helper methods rather than straight to the device. Errors from the label measurement should reach the same no-response handling used for reading the label length.

In setOnline() the contrast goes to the printer through setPrintDensity(getPrintContrast()). When currentLength is 0, measureLabel() is called outside the try block, and only afterwards is UCTGetLabelLength sent inside the try that catches NoResponseFromDeviceException and logs it. So if measuring fails, the failure either escapes the logging path or happens inside a helper whose side effects I can't rule out during online setup. That helper might store state or re-validate values, which still needs a look.

I plan to send UCTSetDarkPrint(getPrintContrast()) directly through sendCommand. I'll also move the measurement into the try as sendCommand(new UCTMeasureLabel()), placed just before the length query. That way both commands share the catch and its log message. I'm leaving setPrintSpeed alone. A test should check two things: a no-response on measure gets logged the same way as one on the length read, and the dark-print command carries the contrast value.